The email generator screen's composable body is hard to follow. The two remembered callbacks are held in locals named `changed1`, `remembered`, `changed2` and `remembered2`, which say nothing about what they hold. I want these renamed so a reader can tell at a glance which value is the email-update callback and which is the QR-generation action. Behaviour must stay exactly the same. The phone generator screen and a few helpers get the same cleanup for consistency.

Today the email screen runs two remember-style blocks back to back. Each one begins a group with `composer.U(5004770)`, asks `composer.j(viewModel)` whether the view model changed, and reads the cached slot with `composer.I()`. If the slot is invalid or holds `runtime.Empty.INSTANCE`, the block builds a function reference and stores it with `composer.e0`. The first block wraps `updateEmail` as a Function1 and the second wraps `generateEmailQr` as a Function0. Each result is then cast into `onEmailChange` or `onGenerate`. The logic is fine, but the generic numbered names force a reader to trace which cached object belongs to which callback.

I'm only renaming. The flags become `setterInvalid` and `generateInvalid`, and the slot values become `emailSetter` and `generateEmailQrAction`. I'm not restructuring into a helper or merging the two blocks. The group keys, call order and constructor arguments (including the trailing 7 and 18) must stay byte-for-byte identical, because the composer's slot table depends on that sequence. The existing comments about the "mailto:" encoding and keyboard type 6 stay as they are.

The phone screen has the identical shape, so it gets matching names: `phoneNumberSetter` and `generatePhoneQrAction`. The home screen's icon locals and the `p1` coroutine parameters in the suspend blocks get descriptive names in the same pass. No test should need to change. Existing UI tests should still pass, confirming that typing updates the field and that tapping generate produces the same QR as before.